The date host room manager is out of step with the shared date model and message requestor now used by the guest date room. It still calls the host model's own seat lookup, reset and end-of-round methods, hands the model a single UI control, and sends separate leave requests for male, female and host seats. It should use the same seat lookup, observer registration, date-round and room clearing, and seat-leaving calls as the guest room. The two rooms would then keep seats and date rounds in step the same way, and the host side would keep building against the shared code.

Today DateHostRoomManager talks to its host model in that model's own terms. In the constructor it wires the model with hostModel.setUiControl(uiControl). onDateEnd calls hostModel.endDate() and onRoomChange calls hostModel.reset(). Seats are found with hostModel.getSeatByUserId. Leaving a seat, whether on release, on going offline or from the UI callbacks onLeaveMaleSeat, onLeaveFemaleSeat and onLeaveHostSeat, goes through three requestor calls: leaveMaleSeat, leaveFemaleSeat and leaveHostSeat. Seat gifts are played through giftPlayControl.playSeatGift.

The guest room is moving onto a common BaseDateModel. That model lets observers register through addObserver and tells them of seat changes. It offers getSeat for a user and getSeatByIndex for an index, clear for the seats and the apply queue, and clearDate for a round's choices. DateRoomManager already registers its UI control as an observer. The host model probably extends the same base, and the requestor and gift play control are being reworked too, so the host manager's old calls have to follow.

Registering uiControl as an observer, and not keeping a setter for a single UI, fits the base model. It can notify more than one listener, and its updateVolume already walks the observers to push seat changes. I still need to confirm that DateHostRoomUiControl implements the observer interface the base calls. onDateEnd moves to clearDate, which drops the round's choices, and then still tells the UI control to end the date. onRoomChange moves to clear, which empties seats and the apply list. I want to check whether the host model also clears its date state there, because the base keeps choices apart from clear and only release drops both.

For leaving, the requestor now has one leaveSeat for guest seats and a separate leaveHost. I keep the isOnMaleSeat, isOnFemaleSeat and isOnHostSeat branches, and both guest branches now send leaveSeat. I could fold the male and female branches together, but the three-way shape keeps the host case clearly separate and mirrors the UI callbacks, which still come in three kinds. Release order stays the same: releaseEngine runs before the leave request, and roomListener.onEngineReleased runs after it.

In showSeatGift, getSeat may return null for a user who is not seated, just as the old lookup could. That null is passed on as before, so playSeatEffect needs a look to be sure it copes with it. The sponsor path keeps its rule: a user found on no seat gets a placeholder seat with user id 0 and seatIndex Integer.MAX_VALUE - 1, so the gift player always gets two non-null seats. That depends only on getSeat keeping the null-when-absent contract of the method it replaces.

A test should pin down a few things. A user on a male or a female seat sends leaveSeat, and a host sends leaveHost, on release, when offline and through the UI callbacks. A user on no seat sends none. onDateEnd leaves no choices in the model and still calls the UI control's onDateEnd. onRoomChange empties the seats. A change to the seats reaches the UI control through the observer. A gift between a seated and an unseated user still arrives with the placeholder seat.